The message header does not round-trip. When the version's high bit is set (version 8 or higher), decoding returns a large wrong number instead of the real version. The placeholder nibble in byte 7 has the same decode problem. Encoding is also wrong: it collapses all placeholder bits into one bit instead of writing the nibble. In addition, a RETURN message with a 32-byte access token still puts the token into the header. Encoded and decoded headers should match, and RETURN messages should never carry a token.

Decoding reads the version as `(byteArray[1] >> 4) & 0xff`, and the placeholder from byte 7 in the same way. Java bytes are signed, so a byte such as 0x90 is negative. Shifting it right keeps the sign bits, and masking with 0xff afterwards leaves them in place, which gives 0xF9 rather than 9. The fix is to mask to an unsigned value first and then shift: `(b & 0xff) >> 4`. The low-nibble reads, such as padding with `& 0xf` and the flag bits, are already correct.

Encoding the placeholder is broken in a different way. The loop computes `(byte)(header >> i) << 7` for each i, which puts bit i of the placeholder into bit 7 every time. The four bits are ORed together into the top bit and their positions are lost. Each bit i needs to go to position 4 + i, so that byte 7 ends up with the placeholder in the high nibble and padding in the low nibble. I am keeping the existing loop and the per-bit OR into `placeHolder[0]` and only fixing the shift amount and the masking. Replacing it with a single `(placeholader & 0xf) << 4` would also work, but a bit-by-bit fix keeps the change small.

For the access token, the current rule rejects any length other than 32 unless the message is RETURN, where 0 is also allowed. A 32-byte token is still appended even for RETURN. I will skip appending the token for RETURN while keeping the same length validation, and update the comment to say so. The decode side may expect a token based on type, so I still need to check how the parser decides whether one is present. Tests should round-trip headers with version 8–15 and placeholder 8–15. They should also check that a RETURN header with a 32-byte token has the same length as one with an empty token.